The notify-template service interface has misleading parameter names. The add and update methods take a parameter named `NotifyTemplate` in class-style capitals, and the activation-state method calls template ids `modelIds`. The names, and their javadoc, should follow normal Java camelCase and say what is really passed, so readers are not misled.

In INotifyTemplateService, addNotifyTemplate and updateNotifyTemplate declare their argument as `NotifyTemplate`. That is the type-style name, so at a glance it reads like a class reference. updateActiveState takes `modelIds`, but it changes the activation state of notify templates, so the array holds template ids. I'm renaming these to `notifyTemplate` and `templateIds` and updating the @param tags so the javadoc still matches. Parameter names are not part of the Java method signature, so callers and implementors keep compiling either way.

Consistency still needs edits elsewhere. NotifyTemplateServiceImpl should use the same names in its overrides, and its bodies must refer to the renamed variables. INotifyTemplateDao has the same capitalised `NotifyTemplate` parameter. The DAO's updateActiveState and any mapper XML that binds parameters by name still need a look: renaming an unannotated parameter could change binding there. Behaviour stays the same, so a compile plus the existing add, update and activation tests are enough.